The swipe-type banner 02 holder (DeptBanrSwipe02Holder) no longer builds against the current shared utility and pager APIs. The density helper it calls for float dp-to-pixel conversion has moved to a new name. The rolling pager's offscreen limit, page-change callback and page transformer now have to be set on its inner ViewPager2. The holder should compile again and keep the same banner layout and swipe behaviour.

Today the holder's dpToPx calls DensityUtils.dpToPx(itemView.context, dp) and expects a Float back. In the rvBanner setup it calls setOffscreenPageLimit(1), registerOnPageChangeCallback and setPageTransformer directly on the GlobalRollingViewPager. Other files in this migration switch the same conversion to DensityUtils.dpToPxInFloat, so I do the same and keep the Float contract. The pager calls move to its viewPager: offscreenPageLimit = 1 as a property, then viewPager.registerOnPageChangeCallback and viewPager.setPageTransformer. I leave setRollingMode(0) and setAdapter(bannerAdapter, property.bridgeCallback) on the wrapper, since those stay wrapper concerns.

I also add an import alias, DeptBanrSwipe02Binding as SwipeBannerBinding, probably for the binding type further down the file. That needs a check. BannerPageChangeListener still receives `this`, the wrapper, and the holder. I need to confirm it only needs the wrapper and not the inner pager. A test should pin down three things: one neighbour page on each side is laid out and gets transformPage applied, page-change callbacks still fire, and the dp values are unchanged.